The `View.lifecycleScope` extension is tied to the hosting activity: it casts the view's context to a lifecycle owner and runs until the activity is destroyed. Work a view starts this way can outlive the view itself. It also breaks when the context is not a lifecycle owner. The scope should follow the view's own lifetime instead.

Today `View.lifecycleScope` casts `context` to `LifecycleOwner` and returns that owner's `lifecycleScope`. Two problems follow. A view detached from a long-lived activity keeps its coroutines running. And a view whose context is a wrapper, or anything else that is not a `LifecycleOwner`, throws a ClassCastException. The project already has `viewScope()` in its base coroutine tools, which is probably bound to the view's attachment. I want to delegate to it rather than try to unwrap `ContextWrapper` chains to reach an activity, because unwrapping would still give the activity lifetime I want to move away from.

The return type has to widen from `LifecycleCoroutineScope` to plain `CoroutineScope`. Any caller that uses `launchWhenStarted` or similar APIs specific to `LifecycleCoroutineScope` will stop compiling, so I'll search the call sites and fix them. The doc comment changes to point at `viewScope`.

I still need to check `viewScope()` itself: whether it can be called before the view is attached, and whether it returns the same scope across repeated calls. A test should cover three cases: cancellation when the view detaches, a view with a non-lifecycle context, and a view that is attached more than once.